Several test classes each carry their own private copies of the same small helpers. There is one for "the activity the app asked for last", one for reading a list's rows as text, and one for reading a TextView's text. These copies duplicate what the shared test host already does internally. The tests should use a single shared version of these helpers, so that they behave the same everywhere and are maintained in one place.

In AccountJobsTest there is a private static next() that pulls the next started activity from Robolectric's shadow application. This is the same call that Host.follow() makes inline. BrowseJobsTest has an identical next(), plus a rows(ListView) helper and a recursive collect that flattens adapter views into text. BuyJobsTest calls a local text(activity, id). Host already owns a collect for screen text. So the same walk and the same lookup live in three or four places, and they can drift apart. I am putting next(), rows(ListView), a text(View) overload and text(Activity, int) on Host. Host.follow() then calls next() instead of repeating the shadow call.

In AccountJobsTest, the share and call checks switch to Host.next(), and the local helper goes away. The XProductIntroductionActivity import appears to be unused here, so I am dropping it while I'm in the file. The click helper stays local because it is specific to this class. Host.next() keeps the same meaning as before: it returns null when nothing was started. The shared rows() should still yield empty text while the list has no adapter, because BrowseJobsTest polls it inside settle. The existing tests checking the chooser and the ACTION_CALL intent already pin down the behaviour. They should pass unchanged.